Other parts of the app have no way to tell whether the second login screen is currently on the screen lists, so they cannot decide, for example, whether to act on session or network events while the user is logging in. There should be a simple, globally reachable way to ask whether that screen is shown and not yet hidden. The screen also has to keep building against the renamed layout and clock members used elsewhere.

Right now LoginScreen2 builds its header, spinner and form in onShow and releases its content in onHide, but it records nothing about its own visibility. Any caller that wants to know whether a login is in progress would have to search the screen stack, and I see no cheap lookup for that. I will add a private static boolean that onShow sets to true first thing and onHide sets to false, plus a static accessor with a short doc comment. A static flag is enough because only one login screen is expected at a time. If two instances ever overlapped, hiding one would clear the flag while the other is still up, which is an accepted limitation. The flag starts false, so the answer is correct before the first show.

The same file also has to follow the renames happening across the project. The header's vertical position now uses LayoutItem.ALIGN_CENTER where it used topMargin. The form's LoadingIndicator now takes getClock(), as BaseScreen3 already does, instead of getContentWidth(). A test should check that the flag is false initially, true after onShow, and false again after onHide.